On the voucher list, loading the next page of results (scrolling to the end or requesting another page) snaps the list back to the top, so users lose their place. After more vouchers load, the list should stay where it was, with the new items appended below.

In the data-loaded callback, `mListView.setAdapter(vouchersArrayAdapter)` runs every time, after whichever branch ran. The first branch builds the `VouchersArrayAdapter` when it is null. The `loadMore == true || pageRequest` branch reuses the existing adapter and probably appends to it. Setting the adapter again on a `ListView` resets its scroll position to the top, even when it is the same adapter. So every page load throws the user back to the first voucher. The fix is to attach the adapter only once, right where it is created. The later branches then just update the adapter already attached, and the list keeps its position.

One edge case still needs a look. If the fragment's view is recreated while `vouchersArrayAdapter` survives, the new `mListView` would never get an adapter, because it is only set inside the null branch. I should check whether the adapter is cleared along with the view, and also what the final branch that hides `offlineBody` expects. A test should confirm that the first load shows the list, and that loading another page keeps the first visible item unchanged and appends the new vouchers.